The remoting layer logs through a brand-specific logging wrapper, the `Logger` class from `brand.log`. Other SDK modules import a second wrapper from `logging.util`. Because of this, log output cannot be routed, filtered or silenced in one place, and anyone embedding the SDK has to deal with these proprietary loggers. All logging in the remoting classes, including the AR service connection, pairing, KPI and tuner adapters, should go through Timber, the standard logging library. The messages, their format arguments and their levels should stay as they are, except where a level is deliberately corrected.

In `ArServiceInternalImpl`, each remote call first writes a debug trace through `Logger.debug` with a printf-style format string and the call's arguments. That covers `subscribe`, `unsubscribe`, `setMaxUpdateInterval`, `getIconResource` and `getTimeMonotonic`. Then the call goes through `mRemoteServer`, and any `RuntimeException` is handed on. The only thing tying this class to the brand logger is the import and those five debug calls, so the problem is dependency and consistency, not behaviour.

Timber's `d(String, Object...)` uses the same `%s` formatting as the existing calls, so I can map each `Logger.debug` call directly to `Timber.d` without changing the format strings or arguments. I am not adding a local facade around Timber. The point is to drop a proprietary wrapper, and putting a new one in its place would just move the problem. The other classes follow the same mapping: `Logger.error` becomes `Timber.e`, including the `(throwable, message)` overloads, and `Logger.verbose` becomes `Timber.v`.

The tuner adapter is the one place where I choose the level on purpose. It currently logs swallowed `ClassCastException`s and call failures at debug level through the other wrapper. Those become `Timber.w`, because a dropped malformed entry deserves a warning. The log sites and the exception-listener calls stay where they are.

Two edge cases are worth a check. In `PairingServiceClientImpl`, `pairingComplete` passes an explicit `Object[]`, which still binds as the varargs array under Timber. Nothing shows a tree being planted at startup, and without one every message is silently dropped, so where trees get planted still needs a look. A test should plant a recording tree, call `subscribe` against a stubbed server, and assert that one debug entry with the formatted text `subscribe(<name>)` is recorded.